The code in TopicsActivity that marks a subtopic as completed still casts each child of a topic to SubTopicPojo before reading its subtopic. Now that the list's element type already gives access to getSubTopic(), this cast is redundant. It clutters the loop and ties the activity to that class for no reason. Remove it and keep the behaviour the same.

When a subtopic finishes, the activity walks itemList with nested loops over each topic's getSubTopicList(). It casts every child to SubTopicPojo and calls getSubTopic() on it. It compares getId() against subTopicId, and on a match it calls setCompleted(true) and then adapter.notifyChildItemChange(i, j). The cast is the only reason the SubTopicPojo import is there. The plan is to call getSubTopic() directly on the list element, which means getSubTopicList() must already be typed so that getSubTopic() is reachable without a cast. I still need to check that the element type on TopicWithSubTopicPojo really declares getSubTopic(). If it doesn't, the call won't compile.

Dropping the cast means the SubTopicPojo import goes too. The loop bounds, the id comparison and the adapter notification stay exactly as they are, so behaviour should not change. A test should pin down two things. Completing a subtopic by id sets completed on the matching child only. The adapter is notified with the right topic and child positions.